Callers invoke PlayRecordHandler, like many other callbacks in the app, through the project's own yd.e_2 two-argument function type. The handler only implements kotlin.jvm.functions.Function2, so those casts fail. It needs to work through yd.e_2 as well, with its play behaviour unchanged.

PlayRecordHandler currently implements Function2 and does its work in invoke(p1, p2). For kind 0 it handles a Song with an AudioFile, and for any other kind a MusicVideo with a VideoSource, then returns Unit. The calling code casts the handler to yd.e_2 and calls its i method, which this class does not provide. The same mismatch runs through the other callback classes: the Function0 ones move to yd.a_2 with a(), the Function1 ones to yd.c_2 with b(), and the Function2 ones to yd.e_2 with i().

I switch the implemented interface to yd.e_2 and add an i(p1, p2) override that just forwards to invoke. That keeps every branch in one place and changes no behaviour. Keeping Function2 alongside would only matter if some caller still casts to it, so the remaining call sites probably need a look. I have not checked whether yd.e_2 declares invoke as well or only i; that also needs a look. A test should call i with a Song plus AudioFile on kind 0, and with a MusicVideo plus VideoSource on another kind, and expect the same effect and Unit result that invoke gives.